The `right` activity contains several preference lookups whose results are thrown away. These appear in `applySettings` and in the resume handling. They do nothing and make the code harder to follow. Clean them up so the code is easier to read, without changing how settings are loaded or how the activity behaves on resume.

In `applySettings`, the code calls `prefs.getString("melodies", emptyString)` once and discards the result, then calls it again to get the JSON string it passes to Gson. In the resume logic there is a bare `prefs.getString("guernsey", emptyString).equals(prefStocks)` whose boolean is ignored. Inside the `resumeCount == 2` branch, a guarded block compares the same key against `prefCoding` and its body only repeats that comparison, again ignoring the result. None of these calls assign anything or branch on anything, so they have no effect beyond reading a preference.

I'll delete them outright. I won't try to turn the comparisons into real conditions, because guessing what they were meant to do would change behaviour. `keepOpen = true` for the second resume and the `resumeCount > 2` handling stay exactly as they are. A test should confirm that settings still deserialize from "melodies" and that `keepOpen` on the second resume is unchanged.